Across the activities, network calls go through NetUtils.connect with the HTTP method written as the bare number 1. A reader cannot see that this means POST, and a typo would go unnoticed. The calls should say their method by name, with no change in behaviour.

In TakeInRecordActivity, the paging request passes 1 as the second argument to NetUtils.connect. The other activities do the same: feedback, splash, share, bid info, addresses, bank info, payment plan, rebates and so on. The number only makes sense if you already know that Volley's method constants put POST at 1. Volley already publishes that value as Request.Method.POST. So the clearest fix is to use that constant at each call site and import com.android.volley.Request where it is missing.

The other option would be a project-level constant or a method enum inside NetUtils. That adds a second name for something Volley already names, and NetUtils probably passes the int straight to Volley anyway. The value does not change, so the URLs, maps, tags and callbacks behave exactly as before. The remaining work is mechanical: search every caller of connect for a literal method argument, including in files not yet visited, and check that each import compiles. No new test is needed beyond the existing requests still going out as POST.